The function card view holder decides which cards get a background optimize by comparing the health key to the bare numbers 6 and 12. The main activity uses the same keys. These checks should refer to named health keys, so readers see which items they are and the places cannot drift apart.

In FunctionCardItemViewHolder, when an item's health key is 6 or 12, a thread named "FuncCard_optimize" starts and calls HealthScanner.clickOptimize with that key. The main activity's comments say 6 is memory and 12 is virus. The view holder only has the raw numbers, so anyone reading it has to look up what they mean. The HealthKey model in the HealthCheck lib names these keys, probably as KEY_SCAN_RUNNING_APP_PROCESS and KEY_KILL_VIRUS. I will import it and compare against those constants. I won't add a local mapping or a helper, because that would just be a second list of the same values.

This only works if the constants really equal 6 and 12. I still need to confirm that in HealthKey, or the check will quietly pick different cards. The main activity's switch, its clickOptimize and scanOneItem calls, and its 103 and 5 cases should move to the matching constants at the same time, so all these places read the same. A test should check that optimize still runs only for the memory and virus keys and for no other key.